Tapping the wave view on the device scan screen should start a BLE scan whose results reach the screen's view model. Today the scan is launched through an unclearly named entry point that does not fit the BLE connection manager the rest of the scan code now uses. The wanted outcome is that the screen lists named devices, nearest first.

The scan start method on ScanDeviceActivity turns off the wave view's first-run state, drops its click listener and sets scanning to true. It then hands a ScanResultHandler built on searchViewModel to an unclearly named static call, u2.a_2.a_3.ʻ.ˆ. ScanResultHandler itself is moving off ConnectionListener and device.BleConnection onto blemanager's ScanListener and BleConnection, and it now reads name instead of deviceName. The activity should start the scan through the same manager, so I'll import blemanager.ConnectionManager and call ConnectionManager.Holder.instance.scan with the handler. I'll leave the waveView and setScanning calls around it as they are.

A Robolectric test should pin this down. It registers peripherals on the manager: two named ones with different RSSI and one nameless. It runs scan with a ScanResultHandler, idles the main looper past scanTimeout, and asserts that scanResults holds only the named devices, strongest signal first.